The action-report tests check the user-active merge helper directly instead of checking what the SDK actually reports. That ties the suite to an internal class, so reshaping that internal code breaks tests even when reported behaviour is unchanged. The tests should stop depending on that helper and keep covering behaviour through the SDK's normal reporting paths, as other test classes are also doing.

Right now `ActionReportsTest` has `mergerKeepsTheLatestRowOfEachSessionInFirstSeenOrder`. It feeds three rows to `UserActiveMerger.merge`: session "a", then "b", then "a" again with a total of 11. It then asserts three things: the keys come back as "a" then "b", "a" keeps the total 11 from its later row, and "b" keeps 4. That is the only reason this class imports `UserActiveMerger`, `ArrayList`, `Arrays` and `List`. I'm dropping the test and those four imports. `Collections`, `HashMap` and `Map` stay, along with the `row` helper. I still need to confirm that other tests in the class use `row`, or it will become dead code.

I'm removing the test rather than rewriting it against the helper, because the helper is probably being folded into the reporting code. The companion test files are taking the same approach, moving away from isolated helper checks toward observable behaviour. The behaviour this test pinned down still matters: one row per session, the latest row wins, and sessions keep the order they were first seen in. I still need to check whether an existing report-level test in this class, driven through `SessionManager` and the backend, exercises repeated sessions in the uploaded payload. If none does, a test there should assert those same three properties on what the backend receives.